The javadoc for the chatbot directory search methods in ChatbotManager describes the count parameter (`num`, `size`) as "the searched end index". It is actually the number of bots requested. Callers reading the docs could pass an end index instead of a count. The docs should describe it correctly.

The two `searchChatbots` overloads and `isValidDirectorySearch` in ChatbotManager document their second integer parameter as "The searched end index". The interface signatures are being renamed to the actual semantics: `searchChatbots(int start, int num, String query)` and `isValidDirectorySearch(String query, int start, int size)`. Under those names, and probably in how the value reaches the directory request, this is a count of results starting at `start`, not an exclusive or inclusive end position. The old wording invites off-by-start errors, where a caller passes `start + n` and gets too many bots.

I only change the `@param` text for `num` and `size` to "The number of bots requested". Reinterpreting the parameter inside the implementation would change behaviour, and the value already is a count. No logic changes, so there is nothing new for a test to pin down beyond existing behaviour. Other implementers of IChatbotManager, if any, probably need the same javadoc fix and still need a look.